The three error dialogs on the reply-to-review-comment screen (validation error, retry and generic error) are opened through a builder call whose name is unclear and is easy to confuse with the button-setting overload of the same name. The call that displays a dialog should say so plainly, so the code is easier to read and maintain.

Each dialog helper in ReplyReviewCommentActivity fills `params` (message in `h`, `m` set to false), attaches a button and listener with `builder.b(R.string..., listener)`, and then calls the no-argument `builder.b()` to put the dialog on screen. The same short name does two different jobs: with arguments it sets a button, with none it shows the dialog. Reading the helpers, it is hard to tell which line displays anything. I want the display step to read as `builder.show()` in all three places.

Renaming only the display overload keeps the change small. I leave the button-setting `b(...)` calls and the `params` fields alone. The builder class has to gain `show()`, or have `b()` renamed to it, and any other callers of the no-argument form probably need the same update, which I still need to check. A test should confirm that each of the three error paths still shows a dialog that cannot be cancelled, with the right message and button listener.